The main bundle's data service returns null for custom symbols and for contact import, so symbols a user defines are not kept and are gone after a restart. Imported contacts never reach the decoding engine either, so they are not offered as candidates. Typing "an" after importing "Anna" should offer "Anna". A new import with overwrite should replace the last import, and deleting should remove those contacts from the candidates. Separately, user data such as contacts and user words should be uploaded through the speech decoder when the speech bundle publishes one, instead of never being sent.

Right now BundleActivatorImpl fills the DataSource with fonts, emoji, integral store, privacy cache and skin. DataSource hard-codes null for getCustomSymbol and getContactImportEngine. getUserDataUploader always returns null, and its doc says there is no uploader. So UserDataHelper can't store symbols, can't import contacts, and can't upload anything. I want real implementations registered at start, the same way the other data objects are set on dataService.

For contacts, the engine lives behind the SmartDecodeService binding, which may not be connected yet when an import arrives. So the importer should keep a reference to the activator and fetch the engine through BundleActivatorImpl.getImeEngine at call time, not capture it in the constructor. It must remember what it imported so that a delete, or an overwrite, can remove exactly those names via smartDeleteContacts. It should tolerate a null contacts array and a null engine. For symbols, a small SharedPreferences-backed store keyed by category and name covers save and recover; recover reloads everything so later saves coexist with what was read back. For upload, rather than add a separate uploader type, I'll return the SpeechDecode service that the speech plugin publishes, looked up with getServiceSync on the bundle context. That lookup gives null when the plugin is absent, which keeps the "nothing is sent" behaviour in that case. UserDataUploader is no longer imported here, and callers of getUserDataUploader probably need a look for the new return type.

Tests should pin down three things. First, that after importing "Anna", "Bob" and then "Andy", typing "an" yields "an", "Anna", "Andy". Second, that an overwrite import of "Anne" leaves only "an", "Anne", and that a delete leaves only "an". Third, that uploads fail while speech isn't set up.